The helper in MultipleRewardSelectedItemListAdapter that marks only the first reward item as applied takes its list as a parameter named baseRewardItems2. That name is unclear and reads like a leftover copy of a field. Give the parameter a descriptive name so the method is easier to read, with no change in behaviour.

Today SeletedFirstItemTrue takes an ArrayList of RewardItem called baseRewardItems2 and skips the work when that list is null. For index 0 it clears checked, then calls setApplied(false) and then setApplied(true), so the item ends up applied. Every later index is unchecked and not applied. The parameter name carries a "2" suffix that tells a reader nothing, and it looks like it might refer to some adapter field rather than whatever list the caller passes in. I'm renaming it to rewardItems and updating every use inside the method.

It's a local rename of a private method's parameter, so callers don't change. The redundant setApplied pairs and the misspelled method name stay as they are, because touching them would change more than readability. A test, if I add one, should confirm what the doc comment states. Only index 0 ends up applied, every item is unchecked, and a null list is ignored.